The audio screen stops reacting to the playback service. Its receiver still listens for broadcast actions and reads extras under the old "com.example.audioplayer" prefix, while the app now uses "com.CYNEREN.ABDLHALIMHAFID" for these names. As a result, state changes, seek position, now-playing text and error messages never reach the screen. The seek bar, time label, track title and list stay stale, even though the sibling audio screens are moving to the new prefix. Every action and extra name on this screen should use the app's prefix so its updates work like the others.

The receiver compares the incoming action against literal strings and then reads extras by literal keys. The action checks are STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, and a final branch that requires the action not to be TRACK_CHANGED and to be ERROR. The extra keys are STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. All of these sit under "com.example.audioplayer". The other audio receivers use their own old prefixes, "com.example.player" and "com.example.JOHNDOE", and are all being switched to "com.CYNEREN.ABDLHALIMHAFID". That tells me the broadcasts are now meant to carry the app's own prefix. This screen's checks therefore match nothing, and none of its branches run.

The fix is to swap the prefix in every action and extra literal here and leave the branch logic alone. I could pull the names into shared constants, and that would probably stop this kind of drift from coming back. But every receiver inlines these literals today, and the sibling files are being updated in place. I'll keep this one consistent with them rather than add a new shared type in the same step.

The extras matter as much as the actions. If an action matched but an extra key stayed stale, the read would quietly fall back to its default. For STATE that means a null name, and PlayerState.valueOf throws on a null or unknown name. For SEEK_POSITION the default of 0 would snap the seek bar back to the start. For NOW_PLAYING_TEXT or ERROR_MESSAGE, a null value leads to the placeholder or to no title update. So every key under each action has to move together. Outside this file, I still need to check where the receiver's intent filter is registered and where the service sends these broadcasts. Both probably need the same prefix, or the screen will still receive nothing.

A test should send each action under the new prefix with its extras. It should then check three things: a valid STATE value drives the state branch and refreshes the adapter, a SEEK_POSITION value reaches seekBar.setProgress and the formatted time label, and NOW_PLAYING_TEXT and ERROR_MESSAGE update the track title. It should also confirm that broadcasts under the old "com.example.audioplayer" prefix are now ignored. Finally, it should cover a position update arriving while seekBar is null, which should still be dropped without error.